In several spinner setup methods across the request screens, the map from spinner position to server ID is named spinnerLang. Nothing about language is involved. In the office picker of IncidentReporting it holds LocationIDs. The name misleads anyone who reads or debugs the selection code. Each map should have a name that says what it holds, with behaviour left unchanged.

In setUpOffices, one loop walks the JSON array and fills both servicesList, with the LocationName values, and a HashMap called spinnerLang, with index mapped to LocationID. The onItemSelected listener then reads locationID back out of that map using the spinner position. The Javadoc describes this index alignment, but it still says spinnerLang. The name is probably copied from a language picker, and the same name recurs in EmployeeAccessCardRequest and MedicalExpense, where it holds region, location, issue or expense-type IDs, or relation names.

I will rename it here to locationIdByPosition. I will update the Javadoc in the same edit so the comment and the code agree. I am only renaming: I am not adding generics or changing the lookup, so the behaviour is identical. The other files get names to match their contents, such as regionIdByPosition, issueIdByPosition and relationByPosition. The map is a local final variable, so the only references are the put call, the get call inside the anonymous listener, and the comment. Compiling is enough to confirm the change.